The interstitial and rewarded ad classes type their optional request customizer as coil3's Mapper, an image-loading interface that has nothing to do with ad requests. Callers that want to tweak an ad request cannot just pass an ordinary Kotlin lambda, and the ad code depends on an image library for no reason. The customizer should be typed as a plain one-argument Kotlin function everywhere it appears. It should still be optional, and it must keep working the same way when it is set and when it is absent.

Right now `InterstitialAdBase` holds `requestCustomizer` as a `coil3.map.Mapper`. It takes one through its constructor, accepts one in its `requestAd` override (which hands it to `super.requestAd`), and copies the field into a local in the load path after building the `AdLoader2`. When that local is non-null it replaces the default interstitial setup. Label, extras, timeout and limits are written afterwards, so the customizer cannot change those. The type is plainly borrowed from an unrelated library and does not describe a "take the request, adjust it" hook.

I'll switch all four places to `kotlin.jvm.functions.Function1`. That is what a Kotlin lambda compiles to, so Kotlin callers can pass one directly. I'm keeping it raw, as the field was before, rather than adding generics, so the change stays a pure type swap. `requestAd` carries `@Override`, so `AdController.requestAd` has to take `Function1` in the same release. I also need to check the concrete subclasses' constructors and every caller that builds or passes a customizer. The place that actually calls the customizer probably needs to call `invoke` instead of Mapper's method; that still needs a look.

A null customizer must still fall through to the default setup. A test should check three things: with no customizer the default interstitial configuration is used; with a lambda the customizer runs; and even then the label, extras, timeout and limits written afterwards keep their values. The rewarded path in `requestAd` with `skipChecks` false should still reach `super.requestAd` with the customizer passed through.